The codebase has several helpers that run a block and swallow its exception: NumericHelper.tryOrNull/withoutThrowable, SafeCall.tryOrNull/safeExec/safeAtr/ignoreExceptions, and a util.SafeCall. Call sites pick among them at random. We want one consistent, logged way to run a block and get null on failure, used everywhere.

In ZenreDorLoader the image and background refs are turned into a drawable and a bitmap through NumericHelper.tryOrNull. The comment says failures are logged and yield null. Other files do the same job with SafeCall under several names and even two packages (app.util and util). Nothing in the names tells a reader which ones log and which only discard. I am standardizing on CrashLogger.catching, which the other call sites also move to. So here I only swap the import and the two wrapped calls. LoadedInAppContent still gets a nullable drawable and bitmap, and reportImageLoaded still runs afterward.

The thing to confirm is that catching keeps tryOrNull's contract: it returns the block's value, or null when the block throws, and it logs the throwable. Otherwise the comment here becomes false. NumericHelper stays in the project but is no longer imported here. Its sleep helper now checks CrashLogger.isReportingEnabled. A test should pin that a throwing loadDrawable or loadBitmap leaves that field null, does not fail the load, and still reports the image as loaded.